When a user who is wearing a mount or car enters a voice live room, nothing plays. The room should show that car's entrance animation, as the app does for gifts, so other listeners see the arrival. A test should cover this.

Right now entering a radio room does not seem to look at what effects the entering user is wearing. So a car with an animation file attached never reaches the SVGA player. The gift flow already plays animations through the gift_svga view, so the simplest route is to reuse that same player for the entrance instead of adding a separate view. Another part of the project still needs to find the worn car effect (wearType 2 looks like the car slot) in the effects data, fetch its animation address and hand it to that player when the room opens. Effects without an animation, or a user wearing no car, should leave the room silent and should not break anything.

The test sets up the fake server this way: it stores a small horse.svga file, marks effect 21 as worn in the car slot and points its animation at the server's cloud file endpoint. It then enters radio 1002 and waits until exactly one animation is playing in gift_svga. That pins down that entering the room, and not sending a gift, is what starts playback, and that it plays once.